Double-tapping a row in the profile list reports one click too many. The first tap is already reported as a click when the finger lifts, and the second tap then reports the row as clicked again. The result is that a double tap opens more than the single dialog the user expects. A double tap should produce exactly one dialog, and single taps on rows should behave as they do now. This needs a regression test that performs a real double tap on a row of the profile list.

In `RecyclerTouchListener`, `onInterceptTouchEvent` calls `listener.onItemClick` whenever `gestureDetector.onTouchEvent(event)` returns true. The gesture callback `onDoubleTap` returns true, and its comment claims this keeps the second tap from also counting as a click. The opposite happens. The detector's return value for the second down comes from `onDoubleTap`, so true is exactly what makes `onInterceptTouchEvent` report a second click. Returning false fixes that. The first tap's click is still reported on its tap-up, so I'll correct the comment to say so.

There is a second problem in the same condition. The detector sits last in the `&&` chain, after `view != null && listener != null`, so it only sees events that land on a child while a listener is set. Any event that skips the detector leaves its down/up history incomplete, and that can throw off later tap and double-tap recognition. I'll call `gestureDetector.onTouchEvent` first so it sees every event, and keep the view and listener checks only as guards on the click.

For the test, I want a real double tap rather than two separate touches. The helper sends down, up, down, up about 50 ms apart, with each pair sharing its down time. It then idles the main looper so the detector's delayed messages run. The assertion is that `ShadowDialog.getShownDialogs()` grows by exactly one. After that I dismiss the dialog so the existing single-tap menu flow still runs unchanged. I'm assuming the detector accepts these timings as a double tap under Robolectric's default timeouts, which is probably the case but is worth confirming.